In AgendaActivity, the loop that builds the navigation drawer rows names each row map `hm`. That name says nothing about what the map holds. Sibling activities use the same name or `hsm` for the same thing. The row variable should get a name that says it is one drawer menu item. The name should match across the activities, with drawer behaviour unchanged.

The loop walks menuTitles and, for each index, builds a HashMap of strings. It puts "menuTitle" from menuTitles[i] and "menuImage" from MenuAdapter.mImages[i] as a decimal string. It sets "count" to calendarCount at index 3 when that value is non-empty, to newsCount at index 4 when that value is not "0", and to mCount[i] otherwise. Each map then goes into mList. The logic is fine. The only problem is that `hm` is opaque, and the same block is copied across many activities, where it is named `hm` or, in CategoriesActivity, `hsm`.

I'm renaming the local to `menuItem` here and in the matching loops of the other activities, including both loops in NewsActivity, so they read alike. I'm keeping this a plain rename rather than also pulling the block into a shared helper, which the duplication invites. That refactor is larger and riskier. No keys, conditions or values change. A test would only need to confirm that the drawer rows still carry the same title, count and image values, with entries 3 and 4 showing the stored counts under the same conditions as before.